The order screen's tabs and its add-note dialog fall short of the rest of the app. The Overview and Details tabs ignore the agency's terms, so a PNR row shows a raw type code where the agency has named it (for example "ON" should read "SIGN-ON"). Mail times probably show unformatted. Notes and mail load older pages only after a tap on an "Older notes" or "Older mail" button, where the orders list already loads its next page when the user nears the end. The add-note form is loose content rather than a proper dialog, with no title. These tabs also fail to redraw themselves when their state changes.

The four tab renderers and the note form are thin. `renderOrderDetail` and `renderOrderDetailActions` hand a non-null `state.order` to `OrderScreens.overview` and `OrderScreens.details`, and neither passes the terms. `renderItemList` runs `OrdersListContent` once against a wrapped composer, then adds an "Older notes" button when not loading. `renderSummaryList` loops over `MailSummary` rows in plain movable groups. Each row is the sender (or address) joined with `receivedAt`, then the subject, followed by "No mail on this order." when empty and a spinner or "Older mail" button. None of these functions opens a group of its own. None keeps the restart scope returned by `composer.r()`, so nothing can recompose just that tab when its inputs change.

The fix is to make each tab a real lazy list inside its own group and to register a restart bridge carrying the function's arguments and `changed`. For Overview and Details I build the list content from a `CallbackDispatcher` kind (12 for the order's card, 13 for the PNR rows) and give it `OrderScreens.terms(composer)`. That way the type labels come from the agency's terms, not from the code. I register `ScreenRecomposeBridge` with slots 0 and 2. I also drop the null check on `state.order`, so I need to confirm the dispatcher copes with an order that has not loaded yet.

For notes and mail I keep a remembered list state and hand it to the lazy list. `FileListUi.loadMoreEffect` then calls `onOlder` as the list nears its end, which matches how the orders list pages. This replaces the buttons. A "load more" button would have been simpler to keep, but the behaviour would stay inconsistent, and the end-of-list trigger is already the pattern in use. Mail rows become keyed items, built with `IndexedLambda` 28 and `ChatListLambda`, followed by a loading row from `FileListUi.addLoadingMore`. One edge: `onOlder` may be null when nothing older exists, and I cast it to `s5.a_2`. I still need to check that `loadMoreEffect` tolerates null. The "No mail on this order." text goes away with the loop, and I should decide whether an empty list needs a message from the row builder instead.

The add-note dialog becomes a true `Q.p1_2.a` dialog. It uses the existing `addNoteTextLambda` as its title, `SubmitButton` as the confirm action and the Cancel button as dismiss. Its body shows the note, Attach with the picked files, and the first three urgencies. The body needs the `FilePicker` from `ResourceRegistryLocal` and a remembered coroutine scope for picking. The first parameter is really the order id, so I rename it from `variant` to `orderId` and pass it into the body. The function-type parameters switch to the `s5` interfaces so callers can pass their lambdas straight through.

Callers need updating too. `MailDetailContent` still imports the old `ResourceUtils` and calls `MailTab`, `NotesTab`, `DetailsTab` and `OverviewTab`. Those calls must move to this class's `renderSummaryList`, `renderItemList`, `renderOrderDetailActions` and `renderOrderDetail`. `OrderScreens` must expose `terms(composer)` and `remember`, and each bridge class needs a constructor that fits the arguments I give it.

A test should seed a type code ("ON" as "SIGN-ON") and reach order 1 the way a user does. It should check that the Details tab shows the term rather than the code, and that mail times do not show raw ISO timestamps. Scrolling each list to its end should bring in older notes and mail with no button present.